The country list adapter requests its flag images through Glide with an opaque call, passing two values from the x2 package whose names reveal nothing. Readers cannot tell how the flag is cropped. The flag image should load with plain, readable Glide configuration, so the intended transformation is obvious and maintainable.

In CountryAdapter's bind, the flag load calls `.s(m_2.c, i_2())`, which reads as an unclear option key paired with a transformation object. It is hard to review and it ties the adapter to two imports whose meaning nobody can see at the call site. The sibling adapters are moving the same way. EpicAdapter already treats that same `m_2.c, i_2()` pair as a center crop, so here I use Glide's named `centerCrop()`. WebcamAdapter swaps its `m_2.b, k_2()` pair for `circleCrop()`, and its `.i(...)` calls for `placeholder(...)`.

Using the public request method is better than keeping or wrapping the opaque pair, because readers can then see the crop directly. The unused x2 imports go away with it. The URL building stays as it is, including a null code becoming "null", and so does the click listener. A useful test is that a bound row still shows a center-cropped flag for a valid code.